The playlist manager's shared-preferences calls pass a bare literal 0 as the access mode, so a reader has to know that 0 means private mode. We want the mode stated by name wherever it is opened, here and across the sibling playlist managers and activities, so intent is obvious and linters stop flagging it.

In this playlist manager, both getStatus and saveStatus open the APP_PREFERENCES_MANAGER file with mode 0. That value is Context.MODE_PRIVATE, and comments elsewhere in the project say as much ("Mode 0 is MODE_PRIVATE"). Writing the named constant instead changes nothing at runtime. The stored STATUS value, the valueOf lookup and the UNKNOWN default all behave exactly as before. The point is readability: a reader no longer has to decode the magic number, and a stray non-private mode will stand out in review.

I'll use Context.MODE_PRIVATE in both the reader and the writer, so the two visibly open the same file in the same mode. The same substitution goes into the other PlaylistManager classes and into the activity's getPreferences and getSharedPreferences calls. I still need to check that Context is imported in each file, since some may only reference ContextWrapper. No new test is needed because the behaviour is identical. The existing round trip of saving a status and reading it back should still pass unchanged.